The DLNA playback controls (querying state, setting a URI and playing, seeking, stopping) take callbacks typed as a generic event-bus listener type. That type does not describe what a DLNA playback caller needs to receive, and the registry listener's methods have the same problem. Callers should get playback callbacks through a dedicated DLNA state-listener type, and registry callbacks should receive the real Cling registry, so the code compiles and reads clearly.

Today the device manager's queryState, setUriAndPlay, seek, playUri and stop all take a listener.EventBus, and all but playUri (which goes through setUriAndPlay) hand it straight to the renderer. The AvTransportController methods underneath take the same type, and on a position update the controller calls callback.onPosition. DlnaRendererRegistryListener overrides its BaseRegistryListener hooks with a registry.EventBus as the registry parameter. Using an event-bus type for both roles is misleading. It probably also no longer matches the real Cling Registry type that the base listener should be working with.

I'm replacing the callback type with a DLNA-specific state listener throughout the manager and controller, and I'm typing the registry hooks against org.fourthline.cling.registry.Registry. The position callback becomes onProgress in the new listener, so that call site has to change. Other implementers of the callbacks, and the renderer class the manager delegates to, still need checking so their signatures match; the renderer especially, because the manager forwards the callback to it unchanged. A compile-level check is the main guard. A small test should confirm that a position received in queryState arrives through onProgress with the same value.